On the buyer's coupon pack order detail screen, the price line should show the price of a single pack ("券包单价"), even when an order contains more than one pack. The coupon status line should report how many of the pack's coupons are still unused and how many have been refunded. Both lines must be correct so buyers can trust what the order cost and what they still hold.

The order-list coupon-tab test currently places a coupon order with quantity 1. With one pack, the unit price and the order total are the same number, so the test cannot tell whether `tv_price` on `BuyerCouponBagOrderDetailActivity` is bound to the per-pack price or to something derived from the whole order. I'm raising the quantity to 2. The pack costs 5 yuan, so the label must then read exactly "券包单价: ¥5". Any value scaled by quantity would show up, and so would a decimal format such as "¥5.00", since the assertion compares the whole string. The second test already waits for the paid-at time. After that I'm adding a check on `tv_couponRefund`: for a freshly bought pack of five coupons it should read "未使用 5 张，已退款 0 张". That pins both counts, the zero refund case, and the exact wording and punctuation.

The real fix is probably in the detail activity's binding, or in the order data it reads, and possibly in how the fake backend reports unit price and coupon counts for multi-pack orders; that still needs a look. I prefer exercising this through the screen rather than a unit test of a formatter, because the failure could sit in either the data or the view binding. The existing title and orderId assertions should keep passing at quantity 2.